On devices below API 19, pressing a remote button crashes with a NullPointerException when the write_irsend method was not found during IRDA setup. Instead, the press should do nothing. The same problem affects many remote fragments and activities that share this send path.

Today invokeWriteIrsend looks up the comma-joined frequency-and-pattern string for the pressed view. It calls irsendMethod.invoke only when that string is non-null and hasIrEmitter is true. irsendMethod is set only when initIrdaService finds write_irsend. If that lookup fails, the field stays null and invoke throws a NullPointerException. The existing catches, starting with IllegalArgumentException, probably do not cover it, so the button press crashes the app.

The smallest fix is to add irsendMethod != null to the existing guard. A failed lookup then simply sends nothing. Catching NullPointerException would also hide bugs inside the try block, so I prefer the explicit check. The javadoc saying invoke throws needs updating. The sibling fragments and KonkaTV have the same pattern and get the same guard. A test should pin down that a click with a null irsendMethod but a present pattern and emitter returns quietly without throwing.